Two problems show up in the JSON web service layer. When a resource sets Cache-Control through a `CacheControl` object instead of a plain header string, the security-headers step breaks the response rather than extending the policy. Also, a resource method that takes a typed list such as a list of items in its JSON body does not get real element objects. Both should work: the Cache-Control text should gain the Set-Cookie no-cache part as it does for string headers, and list bodies should arrive as their declared element types.

In `SecurityHeaders`, when a Cache-Control header is already present, the code takes the first value from the context headers and casts it to `String`. A resource that uses `Response.cacheControl(...)` puts a `CacheControl` object there, not a string, so that cast probably throws, and the response fails instead of carrying the extended policy. The comment even says the existing value must be a String, which is exactly the assumption that does not hold.

The smallest fix is to call `toString()` on the first value instead of casting. For a string it changes nothing. For a `CacheControl` it should give the header text through the runtime's header delegate. The `contains` check for `no-cache="Set-Cookie"` and the `putSingle` that replaces the value then work unchanged. As before, only the first value is kept and extended. I could branch on `instanceof CacheControl` and add the no-cache field to the object, but that treats one type specially, and turning the value into header text fits the way the rest of the method already handles it. I will also update the comment.

The list case is probably in the JSON message body reader: if it deserializes with the raw `type` rather than the `genericType`, a `List<Item>` comes back holding Gson's generic maps, and reading `items.get(1).name` fails. That provider still needs a look, and it should pass the generic type through to Gson.

The tests should pin down both cases. A `controlled` endpoint returns the plain body with `CacheControl.valueOf("max-age=60")`, and the test asserts the header is exactly `max-age=60, no-cache="Set-Cookie"`. It also checks that Content-Security-Policy is still present, so the rest of the interceptor ran, and that the body equals what `plain` returns. An `items` endpoint takes two JSON items and answers with the second one's name and count, so the test expects `{"note":"ink2"}`. That only works if the elements really are `Item` instances.